LoginActivity's dependency wiring lives inside the big shared ActivityInjector switch. It is tied to a magic mode number (7) and mixed in with unrelated activities. Login injection should be self-contained and owned by its own listener, so changes to the login setup stay isolated and easier to follow.

Today LoginActivity registers ActivityInjector(this, 7). When the context becomes available, the switch reaches case 7. That case casts the activity, returns early if `injected` is already set, marks it injected, and pulls `userPreferencesRepository` from the app component via LoginHiltModule and ActivityComponentImpl. I want that body moved into a dedicated ContextAvailableListener that is built with the LoginActivity. LoginActivity will register that listener directly, so it no longer depends on a mode number.

I'm keeping case 7 as a thin delegate to the new class rather than deleting it. Something else may still build ActivityInjector with 7, and that still needs a look. The `break` in the guard becomes a `return`, which keeps the once-per-instance behaviour. The now-unused LoginHiltModule import goes away. A test should show that a second `inject` call does not re-resolve the repository, and that the repository field is populated after the first call.